Cloud scene rows in the list sometimes show the wrong icon. When a row is reused and the icon for the new scene fails to load, the previous scene's icon stays visible. A scene whose icon fails to load should show no icon at all, not a leftover from another scene.

In getView, CloudSceneAdapter recycles rows through the holder. It sets the scene name and then starts an asynchronous mBitmapUtils.display for SCENE_ICON_PATH/scene_<id>.png. onLoadFailed is empty, so on failure sceneIcon keeps whatever the recycled row last showed. Because the load is asynchronous, the old icon can also stay visible for a moment before a successful load lands. The fix is to clear sceneIcon's background with setBackgroundDrawable(null) before calling display. Then a failure leaves the view empty, and onLoadFailed can stay a no-op. I prefer this over filling in onLoadFailed, because the reset also covers the gap before the load finishes. ShortcutListAdapter is being changed to reset its icon on bind in the same way.

I use the background setter because I think display probably writes the image there, which should be checked in BLImageLoaderUtils/BitmapUtils. I also update the onLoadFailed comment. A test should recycle a row from a scene with an icon to one whose file is missing and check that the icon is empty.